The sign search list in this adapter has three problems. Rows can open with their divider hidden after scrolling, because a recycled view keeps the hidden state from row 0. The list crashes when a record's sign time is missing or shorter than the expected yyyy-MM-dd HH:mm:ss text. The receipt label can show another record's sign type when the dictionary has no entry for the current one. Each row should show only its own data and never crash on a short timestamp.

In convert, the divider is hidden only when position is 0, and nothing sets it visible again. Because BaseQuickAdapter recycles holders, a view that was first bound at row 0 keeps its divider hidden when it is reused further down the list. The receipt label has the same flaw. tv_isReceipt gets text only when dictionaryRepository.findValue("sign_type", ...) returns a value, so on a miss the view keeps the previous record's text. The fix for both is to set the state on every branch: make the divider visible for any position other than 0, and clear the label to an empty string when no dictionary entry exists.

The crash comes from calling substring(5, 16) on StringUtils.nullToEmpty(getSignTime()). A null sign time turns into "", and substring on it throws, as does any string shorter than 16 characters. I store the normalised string in a local and take the MM-dd HH:mm slice only when the length is at least 16. Otherwise I show the raw string. I considered parsing the date properly, but the surrounding comment already assumes a fixed text layout, and a length guard keeps today's output for well-formed values while never throwing. A string that is long enough but in another format still gets sliced blindly. That is acceptable for now.

Tests should cover several cases. A null sign time renders an empty string without throwing. A 19-character time renders its MM-dd HH:mm part. A short value is shown as it is. A holder rebound from position 0 to a later position shows its divider. A record with no sign_type entry leaves tv_isReceipt empty even if the holder previously showed a label.